When the fault list query returns a non-zero resp_code, the rows parsed from that response are already added to the list's backing items, but the list on screen does not refresh to show them. The visible list then disagrees with its data. The displayed list should stay in sync with its items on both success and error responses.

In ListQueryCallback the rows from the response are appended to the presenter's items before resp_code is checked. On "0" the callback calls faultAdapter.notifyDataSetChanged() and sets the footer state. In the else branch it only hides the footer with GONE_STATE and shows a toast with resp_desc. So on an error code the items grow but the adapter is never told. The ListView keeps showing stale rows while the adapter's count has changed, and Android can object to that mismatch.

Another option is to stop adding rows on an error code, but that means reworking the parsing earlier in the method. The smaller fix is to notify the adapter in the else branch as well. The footer and toast handling stay as they are. I also update the comment so it says the adapter is notified.

A test should feed a response with a non-zero resp_code and some rows. It should then check that the adapter reports the change, the footer is GONE, and the toast appears.